A user's profile has no way to carry their signature or verification text, so screens show nothing, or a literal "null", where these belong. The live room also cannot tell whether the streamer is on air or which stream to play. UserInfo should carry signature and verification text, stored locally, and the streamer's live state as returned by enterToLiveRoom.

UserInfo today holds fields such as countrycode mapped to ORMLite columns, plus a telrorio getter that never returns null. Nothing in it holds a signature, verify info or live state. So a profile screen has nothing to bind, and the room cannot decide between an off-air view and playback. I will add signature and verifyinfo as database fields and default both to empty strings. That way a user the server sends without them shows blank text rather than "null". Callers still have to treat both empty and "null" verify info as not verified. The live state is only present in the enterToLiveRoom answer, and EnterLiveRoomResult carries the streamer as a UserInfo. So I will nest a small LiveInfo type holding livestatus and streamname and leave it unstored.

Because the new columns go to the user table, DatabaseHelper probably needs a schema upgrade; that still needs a look. Tests should check three things: the blank defaults when the JSON omits the fields, LiveInfo parsing with livestatus "0", and a null live state after reading from the database.